The ad listener in the gallery app sets view visibility with bare integers. Every onAdFailedToLoad branch and every onAdLoaded branch passes 8 to hide the shimmer placeholder and fallback views, and 0 to show them. The comments repeat those numbers so the reader can follow. Anyone reading it has to remember the Android encoding, and a wrong digit would not stand out. I want these calls to use the standard named Android visibility constants. Behaviour must stay exactly the same, and the comments should stop explaining the numbers. The same cleanup is going through the other ad listeners and view-toggling classes in the package.

Today AdLoadListener switches on adType and, in both callbacks, casts adHandler to a particular activity type. In the failure path it tries a more-apps banner only when the remote flag is "yes" and the list is non-null with size greater than 0. Otherwise, including when the flag is not "yes", it calls setVisibility(8) on shimmerLayout and setVisibility(0) on the fallback view. The fallback view is adTextLayout, adFallbackView or ad_txt, depending on the activity. In the success path each branch calls setVisibility(8) on both placeholders, clears adContainer with removeAllViews and adds the activity's adView. The comments explain these digits with "(0)" and "hidden (8)".

The problem is readability, not behaviour. The literals are the values of View.VISIBLE and View.GONE, so anyone reading has to know the mapping. A typo such as 4, which is INVISIBLE and keeps layout space, would look no different from a correct call. The parenthetical numbers in the comments exist only to make up for this.

I will import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I will also drop the numeric asides from the two block comments. The rest of those comments stays: the shimmer is stopped first, more-apps is tried under the stated conditions, and the container is given the loaded adView. I am keeping the switch shape, the per-activity casts and the duplicated branches as they are. Merging them into a helper is tempting given how repetitive the branches are, but it would mix a structural change into what should be a pure constant substitution. It would also make the result harder to check by eye.

These constants are compile-time int values, so the compiled behaviour is identical and no branch changes its effect. I need to keep each call paired with the right value. Failure means GONE on the shimmer and VISIBLE on the fallback. Success means GONE on both. The retry paths that call showMoreAppBanner, showAppBanner or showMoreAppsAd remain untouched. The Objects.toString(error) call and the final removeAllViews/addView sequence also remain untouched.

The same substitution belongs in the sibling classes so the package is consistent: AdListenerHandler, BannerAdListener, GridPhotoFragment, EndActionRunnable and ToggleClickListener. In ToggleClickListener the comparison against getVisibility() also becomes View.VISIBLE. In EndActionRunnable the comment still mentions 8 and 0, so I should probably clean that up as well. AdListenerHandler calls setVisibility GONE and then immediately VISIBLE on the same adSpaceView, which looks odd. Converting the constants keeps that behaviour unchanged, but it deserves a separate look rather than a silent fix here. Files that newly reference View need the import; ToggleClickListener already refers to View.OnClickListener. GridPhotoFragment's import still needs checking.

A test should confirm that nothing changed. For each adType, a failed load with the flag other than "yes", or with an empty list, should leave the shimmer GONE and the fallback VISIBLE. A failed load with the flag "yes" and a non-empty list should call the more-apps method instead. A successful load should leave both placeholders GONE and the container holding exactly one child, the adView, even when onAdLoaded fires twice. A Robolectric-style test on each activity, or a mocked-view check of the setVisibility arguments, would cover this.